The volume screen's listeners pass the bare number 3 to AudioManager to mean the music stream. Comments are the only thing explaining it, and the constructor parameter in VolumeBarListener is named pinglv, the same as its type. I'd like the stream named explicitly and the parameter renamed. This is a readability cleanup with no change in behaviour.

Right now VolumeBarListener.onProgressChanged calls setStreamVolume(3, i, 0) on the activity's audioManager. It then reads the stream back with getStreamVolume(3) into currentVolume and sets pinlv_bar to that value, because the volume actually applied can differ from the one requested. Only a comment says that 3 is STREAM_MUSIC. I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both calls. That constant has the same value as the literal, so nothing changes at runtime, and the comment no longer needs to explain the number. It keeps only the point about reading the applied volume back.

The constructor parameter named pinglv hides the class name inside the constructor, which is confusing. I'll rename it to owner. BackClickListener, OkClickListener and VolumeRestoreListener use the same literal or the same parameter name, so I'll apply the same treatment there to keep them consistent. There's no behaviour to test beyond checking that it still compiles and that the slider still sets and reflects the music volume.